The test helpers are duplicated across the UI test classes. The add-on purchase test keeps its own private "wait for the total" helper, and it mirrors the configurator's shared one. These copies should be folded into shared helpers so the tests stay consistent and each behaviour lives in one place.

TicketAddonFragmentTest has a private waitForTotal(activity, total: String). It requests a layout on the decor view and waits until findShownText finds the given string under R.id.totalSumContainer. The shared waitForTotal in the ticketconfigurator test package does the same thing, but it takes an Int amount and formats it with PriceFormatter. The add-on screen uses the same totalSumContainer id, so the only real difference is the parameter type.

I'll split the shared helper. One overload takes the already formatted String and does the waiting. The Int overload formats the amount and delegates to it. The add-on test can then drop its private copy and import se.tormevik.washington.ticket.ticketconfigurator.waitForTotal. Its calls pass Strings, so they should resolve to the String overload. Both overloads share a name, so I need to check that no call is ambiguous. The existing add-on test should still pass unchanged.